Copying the bundled images out of the app's assets leaves each asset stream open. A copy whose JPEG encoding fails stays on storage as a broken file and is never copied again. Failed copies should be retried on a later run.

Right now, for each entry in get_img_list, the task opens "Images/" plus the name from the assets and decodes it with BitmapFactory.decodeStream. It never closes that InputStream, so every copied image leaks a stream. It then compresses the bitmap to a FileOutputStream on newFile and only logs the boolean from compress. When that result is false, a partial or empty file is left behind. The copy probably only happens for files that do not yet exist, so a broken file would block every later attempt.

I close the input stream as soon as decoding is done, because the output step no longer needs it. After the output is flushed and closed, I delete newFile when compress returns false, so the next run sees the file as missing and copies it again. I keep the existing log line. A test should check that a failed encode leaves no file at the target path, and that a successful one still writes it.